In AccountManagementPaymentResponse, the error-code, error-detail and error-string getters throw when the base value is missing and the response has no first action result or no first error. Callers have to check hasError() first. These getters should return null instead of crashing, so they can be called whenever a caller wants.

Right now getErrorCode, getErrorDetail and getErrorStr each return the superclass value when it is non-null. Otherwise they fall back to data.actionsResult.get(0).errors.get(0) and read faultCode, faultDetail or faultString. The Javadoc warns that this only works once hasError() is true. Any caller that logs or inspects these fields on a successful or partial response gets a NullPointerException or IndexOutOfBoundsException. That happens when data is null, actionsResult is null or empty, or the first result's errors list is null or empty.

I'll put one private helper, firstError(), in front of the chain. It checks each link except the first action result itself and returns the first ErrorModel or null. The three getters then map a null error to a null field. That keeps the null checks in one place rather than repeating them in all three getters. The precedence of the superclass value stays the same. I'll rewrite the Javadoc to say the fallback is null when no error is present. The helper needs List imported, which the file probably has already. Tests should cover each missing link (null data, null or empty actionsResult, null or empty errors) and confirm null for all three getters. They should also confirm that a present first error still supplies its fields, and that non-null superclass values still win.